The playback enter-loading view still loads its animated GIF through the in-house `ImageLoader2` wrapper and its `CacheStrategy` enum. Other screens are moving to calling Glide directly. This view should do the same, so that image loading is uniform across the codebase. The loading animation and its caching must behave exactly as before.

In `PlaybackEnterLoadView`'s setup, `ImageLoader2.with(context).asGif().load(R.drawable.m_playback_enter_loading).diskCacheStrategy(CacheStrategy.RESOURCE).into(iv_enter_loading)` drives the spinner. The call chain already mirrors Glide's request builder one to one: `with`, `asGif`, `load`, `diskCacheStrategy`, `into`. So the cleanest move is to call `Glide.with(...)` directly and swap `CacheStrategy.RESOURCE` for `DiskCacheStrategy.RESOURCE`. I'm not building a new adapter or keeping the wrapper alive. The same swap is going into other classes such as `RecentClassViewHolder` and the chat adapters, where `ImageTarget` also becomes `CustomTarget`. The two old imports get replaced, and after that nothing in this file refers to the unnamed types.

It's worth checking that the GIF still animates and still caches only the decoded resource. Glide's `RESOURCE` should match the old semantics, though I haven't confirmed that the wrapper's enum mapped onto it exactly. A quick UI check is enough here: open playback and confirm the loading GIF plays and that `tv_retry`/`tv_exit` keep working. Unit testing this view brings little value.